AppConfig and DeviceInfo each keep their own copy of the running Application, and that copy is only set if something calls their init or attach at the right moment. When no one does, or does it late, analytics, reporting and device-id code quietly sees null. All of them should read the one Application that the start already records.

Today AppConfig stores an Application field that is filled in attach(), and attach() also calls DeviceInfo.init(app). DeviceInfo keeps its own static context, and AnalyticsHelper.startIdFetch calls DeviceInfo.init again. That makes three entry points writing two separate copies of something that ApplicationHolder in the ads module already holds. If any caller is missed or runs late, getApplication(), getChannelId(), getDeviceIdentifier() and the rest return empty or null. I will drop the stored fields and the init and attach methods. AppConfig.getApplication() will read ApplicationHolder.instance.getApplication(), and DeviceInfo will use a private context() that does the same. Adding yet another init call would only leave one more thing to forget.

The existing null checks must stay, because the holder is probably null before the start runs. everyRun now takes a local copy of the Application before its null check. The hardware lookup calls context() with no null check, so a null there is probably swallowed by its catch. Any other caller of attach or init still needs removing. A test should check that the getters return the held Application once it is set, and return empty values before that.